The cell atlas screen and its sibling screens (atlas description, image viewer, videos, quiz and final score) are full of redundant casts on view lookups and of needless toString and float conversions. They add noise, trigger lint and IDE "redundant cast" warnings, and hide real problems among the warnings. I want that cruft cleaned out across these activities so the code reads plainly and the warning list shrinks. Nothing the user sees should change: same views, same titles and back labels, same image positioning.

In CellAtlas, onCreate casts every findViewById result explicitly: txtBack and txtAtlasTitle to TextView, itemListView to ListView, cvWatermark to ImageView. Current findViewById is probably generic and infers the return type from the assignment target, so these casts are redundant. The plan is to drop them rather than suppress the warning, because suppressing keeps the clutter and hides other findings. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, so dropping the casts loses nothing at runtime. I should confirm the compile SDK really has the generic signature before relying on it.

In the back-navigation handler, stackPrvTitle.peek() and stackPrvBack.peek() are passed through toString() before setText. cellAtlasPrevTitle is a String pushed onto stackPrvTitle, so these stacks probably hold Strings and the calls do nothing. The edge case is a null element: toString() would throw there, while setText would accept null. I should check that nothing pushes null. The empty() guards before each peek stay as they are, so an empty title stack is still handled by the existing else branch.

The same clean-up runs through the sibling activities. CellAtlasDesc, CellAtlasImageView, CellVideos, the final score screen and the quiz screen lose their view casts, including lookups on inflated row views. In CellAtlasImageView the explicit float casts in the matrix math go, because the float literals already promote the arithmetic. In the quiz screen hasRated becomes a primitive boolean. None of this is covered by unit tests. A check would be a compile plus a manual pass: drill into the atlas, step back, and confirm the title and back label restore correctly and the image still centers.